When composing a mail with pictures, tapping the publish button a second time while the pictures are still uploading should not start a second upload or post. Each attached picture should also reach the upload host as its own file, with no picture lost or sent twice. Otherwise users can get duplicate mails, or a mail whose images do not match what they picked.

The mail test picks two pictures, checks that the image group then holds three children, taps toolbar_finish once, waits for the activity to finish and the "发布成功" toast, and checks that the posted mail's images split into two addresses under the cdn base with the mail/mail_ prefix. For each address it only checks that the fetched bytes are not empty. That cannot tell a double publish from a single one, and it cannot tell two distinct pictures from one picture uploaded twice. The publish path probably has no guard while the upload runs, and the per-picture upload probably does not keep each file apart. I still need to read that code to be sure before fixing it.

In the test I tap toolbar_finish twice in a row, then keep the existing checks: one success, and exactly two images on the posted mail. I also collect the fetched contents into a set and assert that it equals a.png and b.png. That presumes the fixture files hold their own names, which I need to confirm. The set makes the check independent of upload order, which may not be fixed.